SimpleWordViewModel forwards each call to a SimpleLexiconRequests method with the same name, such as fetchVocabPage, fetchWordList and removeWords. Those request methods no longer match what the request layer actually offers. Other parts of the app are being moved onto renamed service APIs in the same pass, and this view model is one of the places that needs updating. The wanted outcome is that every public method keeps its current name, parameters and meaning for its callers, and points at the request-layer method that now does that job. The fixed "CREATED_AT"/"DESC" order and the removeToFamiliar flag must carry through unchanged.

Right now the view model is a thin pass-through. Each public function calls the repository method that has its own name. The repository is a lazily built SimpleLexiconRequests made from AndroidAppHolder.get(). The sorted and list variants pass the literals "CREATED_AT" and "DESC", along with page and, where needed, pageSize. removeWordsWithFlag forwards removeToFamiliar as is. The request class now exposes different names: fetchLearningItemsLite2, fetchLearningWordList2, fetchSimpleLearnedItemsLite2, fetchSimpleWordList2, fetchSimpleWordListPaged, fetchUnlearnedWordList, fetchUnlearnedItemsLite2, postSimpleWords2 and removeSimpleWords2. So the old forwarding targets need replacing.

I'll keep the view model's own API stable and only change what each body calls. The activities and screens that use SimpleWordViewModel then need no edits. The other option is renaming the public functions to mirror the repository. That would spread churn into every caller for no behavioural gain, and the surrounding work is already touching plenty of files. The mapping needs care because some targets don't obviously match their callers. fetchVocabPage goes to a "learning items lite" call. fetchVocabLitePage goes to a "simple learned" one. fetchWordPage and fetchLitePage go to "unlearned" calls. removeWords goes to postSimpleWords2, whose name doesn't read like a removal. I still need to check that postSimpleWords2 really removes and that each target's parameter order matches. That matters most for the five-argument sorted calls, and for whether removeSimpleWords2 takes the flag last.

The doc comments promise a few things, and each should still hold afterwards. fetchSortedWordList, fetchWordList and fetchSortedWordPage keep one fixed newest-first order. removeToFamiliar passes through untouched. A test should mock SimpleLexiconRequests and confirm four things: each view-model method calls the expected repository method, bookId, page and pageSize are forwarded as given, the sort literals are exactly "CREATED_AT" and "DESC", and both true and false values of removeToFamiliar arrive intact.